The app tests' camera hands over a real JPEG, but Robolectric's default graphics do not give real pixel data. Tests cannot tell whether a saved or turned picture really holds the red corner block where it should. The tests need real pixels so picture contents, rotation and cropping can be checked.

AppTestBase runs every app test under RobolectricTestRunner with the TestCamera shadow. That shadow hands over a blue 300 x 400 JPEG with a red 100 x 100 block in its top left corner. With the default graphics mode, decoded bitmaps probably do not carry true pixel values. A check like isRed on a saved photo, or one that confirms a turned or 1x1-cropped picture kept the block in the right place, would then mean nothing. Only width and height could be trusted.

The fix is to mark the base class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every subclass gets real bitmap encoding and decoding without repeating the annotation. I also update the class comment to say why native graphics is used. CaptureTest should then pin down real colours: red at (10, 90) in the full picture, and in the 1x1 square red at (10, 90 - top) but not at (10, 110 - top), where top is the top-bar offset. The native runtime may need a newer Robolectric than the project uses now, so that still needs a look.